In the shipped orders list, tapping a UPS tracking number opens a tracking link whose query string contains literal "&amp;" sequences instead of "&". The tracking page probably cannot read its parameters, so the shipment does not come up. The order details screen has the same fault. Searching shipped orders by tracking number also misses tracking numbers that contain uppercase letters. Both tracking links should open the right shipment, and tracking-number search should ignore case.

In the adapter's UPS branch, the link passed to `AppUtils.makeTextClickable` is built with "&amp;" between the query parameters. This is a plain Kotlin string, not HTML, so nothing decodes the entity. The request probably carries parameter names such as "amp;tracknums_displayed" and "amp;InquiryNumber1", and the tracking number never arrives under the expected key. The order details fragment builds the same UPS string. I'll switch both to a bare "&" and leave the parameter names, their order and the tracking number concatenation as they are. I still need to check that `makeTextClickable` doesn't HTML-encode or decode the URL itself. If it did, the entity might have been deliberate, but the way it is called here suggests it isn't.

The filter problem is operator precedence. `item.trackingNumber?.toString() ?: "".lowercase(Locale.ROOT)` lowercases only the empty fallback, so a non-null tracking number keeps its original case. The neighbouring fields such as itemID and orderDate are lowercased, and the search text is probably lowercased too, so a mixed-case tracking number never matches. Wrapping the elvis expression in parentheses before calling `lowercase(Locale.ROOT)` fixes it and keeps the null case as an empty string.

A test should check that the UPS URL built for a given tracking number contains no "&amp;" and carries InquiryNumber1 set to that number, on both screens. For the filter, a tracking number such as "1Z..." should match its lowercase query, and a null tracking number should not crash and should match nothing by that field.